The two methods in the audio activity that control the blinking elapsed-time display have names that say the opposite of what they do. The one called "start ticker" stops the blinking and the one called "stop ticker" starts it. The constructor comment has to explain this inversion. The methods should be named after what they actually do, so that callers in the service receiver read correctly and are not misused.

Today `startProgressTicker` checks that the ticker and `currentTimeView` exist, calls `progressTicker.stopBlinking()` and makes the time visible. `stopProgressTicker` calls `progressTicker.startBlinking()`. The receiver therefore calls "start" on Preparing, Playing and Stopped, and calls "stop" on Paused. That is correct behaviour hidden behind inverted names. I rename the methods to `stopBlinking` and `startBlinking`, which matches the methods they delegate to. I could instead swap their bodies, but that would change behaviour at every call site. Keeping the bodies and renaming keeps behaviour identical. The comment about the inversion in the `onCreate` area then just states the pairing directly.

Every caller has to follow. That includes the `AudioServiceReceiver` for this activity and the sibling activities that carry the same pair, some of them as static methods taking the activity. One sibling already had the names reversed the other way, so I need to check each body rather than rename mechanically. Behaviour should not change. Any test should check that pausing leaves the time blinking, and that playing or stopping stops the blinking and shows `currentTimeView`.